The binding base classes, including LayoutAddAddressBinding, extend a class named lv5 and call ro0.f() from an unnamed package. Those names say nothing about what they do, and they tie the bindings to classes outside the standard data binding library. I want these bindings built on the regular androidx data binding base type and utility. Anyone reading or maintaining them should then see plainly what the inflate and bind helpers rely on, and the generated-style code should match what the rest of the Android toolchain expects. Behavior of inflate and bind must stay the same.

Right now LayoutAddAddressBinding extends lv5 and imports both lv5 and ro0 from the unnamed package. Its helpers take two forms. The non-deprecated inflate and bind overloads call ro0.f() and then forward to an overload with a null binding component. The deprecated overloads cast the result of lv5.bind(bindingComponent, view, R.layout.layout_add_address) or lv5.inflateInternal(inflater, R.layout.layout_add_address, root, attachToRoot, bindingComponent) to the concrete type. The class also holds seventeen final view references and three variables whose setters the subclasses implement.

The call shapes match the androidx data binding API. inflateInternal and bind take those same arguments, and the parameterless call before forwarding lines up with DataBindingUtil.getDefaultComponent(). So lv5 is probably ViewDataBinding and ro0.f() is probably getDefaultComponent(). The cleanest fix is to extend ViewDataBinding directly and call DataBindingUtil, and to drop the unnamed imports. I could wrap or alias the unnamed classes instead, but that keeps the opaque dependency and gains nothing. I still need to check that ViewDataBinding's constructor and its protected inflateInternal and bind statics are reachable from this package with these signatures. I also need to check that the subclasses' overrides, such as the variable setters and invalidation hooks, match ViewDataBinding's abstract methods. If lv5 defines anything extra that subclasses use, that will show up as a compile error.

The return value of getDefaultComponent() is discarded, just like ro0.f()'s was, and null is still what gets passed. I keep that on purpose so behavior does not shift. The casts are unchanged too. If a view bound here belongs to a different layout, the result is still a ClassCastException. I am updating the Javadoc that names ro0.f() so it names the new call.

The same substitution applies to the sibling bindings, SplashBinding, ShareDialogBinding, SpinWheelGoldCoinRewardDialogFragmentBinding and probably others. Their comments mentioning ro0.f() need updating as well. Once every binding has switched, I should search the project for any remaining references to lv5 or ro0 before deciding whether those classes can go.

A test should inflate layout_add_address through each public inflate overload and get back a LayoutAddAddressBinding whose view fields are non-null. Calling bind on that root should return the same type, and calling bind on the root of another layout should throw ClassCastException. Compiling the subclasses against ViewDataBinding is itself the main check.